Every bind of a row in the background picker list opens an asset stream, and that stream is never closed. Scrolling through the backgrounds leaks a file handle for each bound row. The streams should be released once each image has been decoded.

Right now `onBindViewHolder` in `BackgroundAdapter` calls `getAssets().open("Background/" + name)` inline inside `Drawable.createFromStream`. Nothing keeps a reference to that InputStream, so nothing can ever close it. A RecyclerView binds rows again and again while the user scrolls, so these unclosed asset streams pile up. The fix is to hold the stream in a local, decode the drawable from it, and then close it. `IOException` is already caught, and `close()` throws that same type, so no new catch is needed. A try-with-resources block would be tidier. A plain close after decoding is the smallest edit that keeps the existing structure and fallback, so I'll use that.

There is an edge case. If `createFromStream` throws something other than `IOException`, the close is skipped. `createFromStream` probably returns null on a bad image rather than throwing, but that is worth confirming. A null drawable still reaches `setImageDrawable` exactly as it does today. A test should check that the image still appears and that repeated binds leave no streams open.